Our list adapters still cast each item they take from their backing list to its model type, e.g. (VehicleListModel) vehicleData.get(position), even where the list already yields that type. These casts add noise and compiler warnings. Remove them everywhere, leaving behavior unchanged.

In VehicleListAdapter, getView and the click listener both read the row with vehicleData.get(...) and cast the result to VehicleListModel. The click listener re-reads from the list current at click time, not the one from bind time. The cast is probably left over from when the list was untyped. If vehicleData is declared with VehicleListModel as its element type, the cast does nothing, and I can simply drop it. I need to confirm that declaration first, because if the list is raw or holds Object, dropping the cast will not compile. The other option would be to keep the casts and silence the warnings, but that hides a redundancy rather than removing it.

The same pattern sits in the vehicle-assign, vendor, job, hub, alert and hub-vehicle adapters, so I am changing all of them together. Each adapter's own list field needs the same check on its element type. Runtime behavior stays identical, so there is no new edge case. The real check is a clean compile. An existing test that binds rows and fires item clicks should pass unchanged.